Several Robolectric test classes each carry their own copy of the same setup: seed the selected location, start the main screen, lay out the Discover feed at a fixed size until a store card appears, tap it, and build the item screen from the started intent. The private view-walking helpers that find a view by its text or collect all texts are copied too. When the Discover setup changes, every copy has to be edited by hand. The item screen tests, checkout tests, how-it-works test and Discover cycle test should share one definition of this setup, and their behaviour should stay the same.

Right now ItemScreenTest's openBakeryFromDiscover does everything inline. It sets the location name and coordinates in AppPreferences and calls startMain. Then it repeatedly measures and lays out bucketListRecyclerView at 1080 by 4000 inside waitFor until "Corner Bakery - Main Street" shows up. It walks up from that text to the first clickable parent, clicks it, and builds ItemViewActivity from shadowOf(main).nextStartedActivity. CheckoutTest.openCheckout repeats the same steps, only with a store name looked up from the server state. HowItWorksTest repeats the lay-out-and-wait loop to find its card. Each of these files also defines a private View.findText or View.texts.

I am moving all of this into the testing package. The text helpers become public extensions there. The measure and layout pair becomes RecyclerView.layOut. The start-and-wait part becomes startDiscover, which takes a finder lambda and returns the main activity together with what it found, so HowItWorksTest can search for a card and not a text. The tap-through becomes openItemFromDiscover(store). I am deliberately not adding a Corner Bakery-specific helper, because CheckoutTest needs an arbitrary store name. ItemScreenTest keeps openBakeryFromDiscover as a one-line wrapper so its test bodies do not change, and it drops its local findText along with the imports that are no longer used.

One detail is that startDiscover calls the finder once more after waitFor and then uses !!. That works because the list was just laid out and nothing re-binds it before the second call. DiscoverCycleTest can also use texts() on the list itself in place of mapping over its children, which gives the same result. Nothing should change in the tests' behaviour. The existing tests staying green is the check: the item screen opens with its checkout, checkout opens for each item, and the how-it-works card is found.